Several composables read the inspection-mode composition local through an unclear reference, `androidx.compose.ui.platform.u.a`. That makes it hard to tell that they are checking for preview or inspection mode. The painter setup in ComposeUiHelpers should read the local through its readable accessor, so the intent is obvious and matches the other call sites.

Right now the image painter in ComposeUiHelpers stores `(Boolean) composerImpl.consume(androidx.compose.ui.platform.u.a)` into `painter.q`. Nothing at that call site says what `u.a` is. Elsewhere the same read is being moved to `InspectionModeKt.getLocalInspectionMode()`: in FanAnimationKt, CheckoutScreensKt, MediaPlayerStateKt and QueryUtils. In CheckoutScreensKt and MediaPlayerStateKt the value clearly gates preview-only behaviour. So I read `u.a` as the inspection-mode local. I'll import `androidx.compose.ui.platform.InspectionModeKt` and call its getter. I'm not adding a local helper or constant, because every other file uses the same named accessor directly.

This should not change behaviour. It is the same composition local, the consume call is unchanged, and the Boolean cast is unchanged. The other painter fields set around it stay the same. I still need to check that `u.a` and the accessor really are the same local, because a mismatch would quietly flip preview handling. A test should pin down that `painter.q` is true under a provided `LocalInspectionMode` of true, and false otherwise.